The order detail screen's "park opening hours" entry does nothing useful today. Its callback has no Java body, so tapping it neither records the click nor opens the park hours screen. Tapping it should log the click and open the opening-hours page for the current activity.

ReloadAction is a zero-argument Lambda bound to one activity. Right now both invoke_2 and the Function0 invoke are declared native, so the tap behaviour lives outside the Java code. The sibling callbacks in this package (cancel, refund, pay, AI customer service) are getting ordinary Java bodies, and this one should match them. invoke_2 will call OrderTracker.INSTANCE.trackParkHoursClick() and then open OperationTimeActivity through its Companion with this.activity. The trailing false, 2, null follow the usual Kotlin default-argument form, which probably means the second parameter is left at its default. invoke just calls invoke_2 and returns Unit.INSTANCE, as Function0 requires.

I'm keeping the class's static vmppro.init blocks as they are and only adding the imports it needs. A test should check that one invoke records exactly one park-hours click, starts OperationTimeActivity with the bound activity, and returns Unit.